The controller serving a user's books and the newest ramen is hard to read because of its names. Locals like bV, ra, V and q say nothing, the handler for the "/new" endpoint is called nnew, and the data-access method it calls, getListMap, doesn't say that it returns the newest entries. The names should describe what they hold or do, so that later maintenance is easier. Endpoint paths, responses and query behaviour must not change.

The books handler calls books.getBooks with the user id resolved from the token, and keeps the result in bV. It loops over each entry as ra, reads ramen_id, fetches that ramen's data, adds an imageUrl, and appends commas by comparing indexOf with the list size. The "/new" handler, nnew, calls ramen.getListMap. In DBRamen that method selects from ramen ordered by create_at descending with LIMIT 0, 5, so it is really "the newest five". The handler then builds url maps from the names column. The logic is fine and only the names obscure it, so I am renaming and changing no behaviour. That means bookList and book, row and item, a handler called newest, and getListMap renamed to getNewest in DBRamen. The @PostMapping("/new") path stays, so clients see nothing different.

Renaming getListMap means every other caller has to switch to getNewest or the build breaks. It probably has no other callers, but I still need to search the project. I'm leaving the indexOf-based comma logic and the hand-built JSON alone, even though it's clumsy, because this is a rename only. A test should pin down that "/new" still returns the same list of url objects and that the books endpoint still produces the same JSON array, commas included, before and after the rename.